The tablet's best-selling services report is only covered with whole-number shares. Nothing checks what it shows when two services split sales unevenly, into percentages like 66.67% and 33.33%, on a device whose decimal separator is a comma, as with Spanish (Spain). Such devices may break the report, so a regression test should cover this case.

Today the Steps helper sellAirtime always picks the second entry of the ServiceCompanyCostDialog, index 1, so every sale in the tests is the same $50 Telcel service and the report never shows more than one service. To get an uneven split I give sellAirtime a cost parameter that defaults to 1, so existing callers keep behaving as before. Then I sell two at the default and one at cost 0. I am assuming the first cost counts as its own service in the report. That gives two-to-one, which should produce fractional percents. The percent formatting and parsing code probably assumes a period as the decimal separator, but that still needs a look.

The test runs with the tablet qualifier. It swaps the default Locale to es-ES only around opening the report and restores it in a finally block, so other tests are unaffected. It waits for the PieChart's data set to have one entry and calls show(report). It then asserts that the movements_pos_recyclerview has two items, one per service, and that nothing throws while rendering under the comma locale.